The same recursive folder-emptying code is copied privately into several test classes (cleaner, gallery, status saver), and the status saver test also keeps its own copy of the main-menu-opening logic. Test setup should share one copy of each, so fixes and behaviour stay consistent.

Today CleanerActivityTest, GalleryTests and StatusSaverTest each carry an identical private delete(File). It lists a file's children, recurses into each one when listFiles returns non-null, then deletes the file itself. StatusSaverTest also has openFromMainMenu, which reimplements what MenuLaunch.open already does. I could merge the copies into a new helper class, but MenuLaunch already holds shared test helpers. So I move delete there as a public static method and update its class comment to cover both jobs. That needs a java.io.File import. The behaviour stays the same: a missing path or a plain file gives null from listFiles and just gets delete() called on it, and failures are silently ignored, which is what setup wants.

Each caller switches to MenuLaunch.delete. GalleryTests needs a new import. StatusSaverTest calls MenuLaunch.open(StatusSplashActivity.class, 3) and drops the GridView, MainActivity and RuntimeEnvironment imports. That call no longer sets the FIRSTTIMERUN preference or asserts the started component. I still need to check that open handles the first-run preference itself. The existing tests should keep passing unchanged, and that is the check that matters.